When a handover summary is passed between screens, the BigDecimal totals (yj, wj, feeValue, peopleNum, tcNum, balance) do not survive. On the receiving side they are null. Only the nested amount, category and payment data come through. The handover screen needs these totals so it can show and settle the shift correctly after the object has been parcelled.

Right now the Parcel constructor reads allAmount, then categorys, then pays, and writeToParcel writes the same three in that order. The BigDecimal fields yj, wj, feeValue, peopleNum, tcNum and balance are never written, so they come back null after any Parcel round trip. That happens when the object goes through an Intent, a Bundle or saved state. BigDecimal has no Parcelable form. Writing it as a string would need a null check and extra parsing. The object also has no Parcelable sibling the way AllAmount does. So I'll use writeSerializable and readSerializable with a cast. That handles null fields without extra code, which matters because some of these totals are probably not set on every record.

The comment above the constructor already warns that reads and writes must stay in the same position. So I'm appending the six fields after pays on both sides, in the same order, and updating the comment to say so. If two of them were swapped, values would land silently in the wrong field with no exception. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check each BigDecimal for equality, including scale. A second case should leave some fields null and check they stay null without shifting the fields read after them.